This binding class for the sleep summary card does not line up with the real androidx data-binding and lifecycle APIs. It refers to a LiveData type, a view-mapping helper, a field-change callback and a text adapter by names that are unclear and that the library does not provide. The superclass constructor is also called with its arguments in the wrong order. As a result the class cannot be built or maintained against the standard library. It should use the standard androidx data-binding and lifecycle types, with binding behaviour, dirty-flag handling and text updates left as they are. The neighbouring binding classes need the same cleanup.

Today SleepSummaryBinding extends ViewDataBinding, but its internals call members whose names are unclear. The convenience constructor builds its view array with if__2(root, 4, null, null). The private constructor calls super(root, 2, null). The field-change override is named for_ and takes (localFieldId, fieldId, object). The observed fields are typed as lPT6, and text is pushed through adapters.TextBindingAdapter.setText. None of these match what androidx.databinding and androidx.lifecycle provide, so the class cannot compile against the real library or be reasoned about like a normal generated binding.

The fix maps each name to its standard counterpart. View lookup becomes ViewDataBinding.mapBindings(null, root, 4, null, null). The first argument is the binding component, which we don't use. The slot count of 4 and the null includes and ids stay the same. The super call becomes super(null, root, 2), because the real constructor takes the binding component first, then the root, then the count of observed local fields. The 2 must survive unchanged, because the comment ties it to registration slots 0 and 1. The live-data fields and locals become MutableLiveData, both in the field-change handler and in the two branches of executeBindings that read viewModel.usageText and viewModel.capacityText.

The risky spot is the field-change callback. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), so the last two parameters swap positions compared with for_. I can't just rename the method. The body has to keep testing fieldId == 0 and casting object, and with the parameters reordered by name and not by position, it does. Slot 1 still ORs 0x2 into mDirtyFlags under the lock. Slot 0 still delegates to onChangeViewModelUsageText(fieldId). Any other slot still returns false. The casted liveData locals are unused, and keeping them is harmless.

For text, I'm switching to androidx's TextViewBindingAdapter.setText and dropping the local adapters import. That import was already inconsistent across the codebase: the other bindings import TextBindingAdapter from adapters, textadapters or app.adapters. The stock adapter also does a change check before setting the text, so it is a good fit. I'm not keeping a project-local wrapper, since nothing here needs behaviour beyond the standard one. I need to check that the values passed in (the GetValue results of the two live-data fields) are compatible with its CharSequence parameter.

The dirty-flag masks must not move. Title text updates on 0x19. Title visibility updates on 0x1e. Device type text updates on 0x1a. Only the calls inside those guards change. The same renaming applies to the sibling bindings: CardItemBinding4's superclass, executeBindings and invalidateAll/setRootTag in place of catch_, static_ and this_; ViewStubProxy and mContainingBinding in SettingsBinding6; and ProgressCardBinding. Whatever other bindings and view models still reference lPT6 or the old adapter packages probably need a pass too.

A test should inflate the layout and bind a PeriodViewModel. It should then assert that changing usageText updates titleView and changing capacityText updates deviceTypeText. It should also confirm that a config-only change does not rewrite the device type text. A direct check of onFieldChange should confirm that slot 1 with fieldId 0 returns true, and that an unknown slot returns false.